The wallet can't yet sync with a signed-in product account. The repository can't drop a queued change once the server has accepted it, and it can't clear everything an owner has stored, for example on sign-out. Both are needed so that sent changes aren't resent and a departing account's coupons, queue and metadata don't linger on the device.

Right now KeyQuery runs three single-key queries on the connection. Kind 5 reads an owner's coupons, 7 reads an owner's pending mutations, and the fallback deletes a coupon by id. The sync client now sends the queued mutations and drops each one the server accepts by its idempotency key. Signing out also has to wipe the leaving owner's rows. Neither fits an existing kind, so I'm adding two. Kind 9 deletes from `mutations` by `key`. Kind 10 deletes by `owner` from `coupons`, `mutations` and `metadata`, one statement per table. The owner value is bound as a parameter. Only the fixed table names are interpolated. The `else` branch stays the id delete. New numbers must not collide with kinds handled there, and the class comment needs updating.

The repository methods that call these kinds, such as deleteMutation, probably need wiring, and that still needs a look. Kind 10 has no explicit return value, so it yields Unit through forEach. Tests should check three things. Kind 9 removes only the matching key. Kind 10 clears all three tables for one owner and leaves other owners' rows alone. Unknown kinds still delete by coupon id.